The store home screen has fallen out of step with the shared code it depends on and no longer builds. The base activity, the view binding for the collapsing header, the "more" dialog's listener, the WeChat share helper, the app-wide view model and the store view model have all been renamed or reshaped. The other mall screens are being brought onto the same APIs. This screen needs the same treatment, without any change in what users see: follow/unfollow styling, merchant info, the goods list, reporting, sharing, customer chat, poster saving and the header drag limit must all keep working.

Right now StoreHomeActivity overrides `getApply()` and `onInitView(...)`. It passes an inherited `context` property to every adapter, color lookup, image load, dialog and router call. It turns on edge-to-edge with `EdgeToEdge.enable(this)` and hooks the offset listener and drag behavior onto `binding.llTitle`. The more dialog gets an anonymous listener that overrides `savePoster`, `storeReport` and `storeCustomer`. Sharing goes through `WxShare.shareWebpage` and `shareWebpageFrom`, with `link`, `desc` and `thumbUrl` arguments. None of these names line up with the current base activity and helpers, so the screen fails to compile.

Most of the fix is renaming to the current contracts. The lifecycle hooks become `createBinding()` and `initViews(savedInstanceState)`, the names the sibling screens already use. The header's AppBarLayout is now exposed as `binding.appbarLayout`, so both `addOnOffsetChangedListener(this)` and the `CoordinatorLayout.LayoutParams` behavior lookup move to it. Otherwise the drag-limit callback would have nothing to attach to. The dialog listener methods become `onTopLayoutClick`, `onOptionTwoClick` and `onOptionSixClick`, which sit next to the existing `onOptionOneClick` and `onOptionFourClick`. The bodies do not change: poster capture, the logged-in report request for page 1 with 10 entries, and the p2p chat route. Option one shares to the timeline and option four to a chat session. I map them to `shareToTimeline` and `shareToSession` and rename the arguments to `url`, `description` and `imgurl`. On the view models, `loadReportReasons` becomes `loadDictList` and `refreshCollection` becomes `refreshCollectionEvent`.

For the context, the base class apparently no longer supplies `context`. I could add a local `context` getter to keep the churn small. But the other store activities being migrated use the qualified `this@...` reference, and doing the same here keeps the pattern uniform and avoids anyone mistaking a local shim for an inherited member. Inside the object expressions and lambdas, the qualified form also makes it clear which receiver is meant. Edge-to-edge switches to the `enableEdgeToEdge()` extension from androidx.activity. The comment on `setupWindow` still holds, because `adjustHeaderHeights` keeps adding the status bar height.

`onAttachReady` still calls `handleKeyboard()`, so that call needs a definition in this class. I add a private one that sets `SOFT_INPUT_STATE_HIDDEN`, so the keyboard stays down until the in-shop search box is tapped. That is what this screen wants, and it is the opposite of the search screen, which forces the keyboard visible.

Every flow collection passes `Lifecycle.State.STARTED` explicitly, matching the after-sales details activity. That means one import. It also matters for behavior. The attention, merchant info, goods page, count and dict-list flows drive UI updates, toasts and showing the report dialog. Collecting only while started avoids touching views or showing a dialog when the screen is in the background. It is probably the same state the old default used, but I still need to confirm that in `collectWithLifecycle`. The attention handler still broadcasts the collection refresh on every emission, and the logic that reuses the empty view and the goods list stays as it is.

To check the result: the screen must build. Toggling follow should switch the tint, stroke and text between the gray and blue styles and send the refresh event. The report path should load the reasons and show the reused dialog. Both share options should reach the right WeChat target with the merchant's link, name and logo. Saving the poster still has to capture the top layout. The keyboard should stay hidden on entry. Dragging the header should still respect `appBarDragEnabled` through the behavior taken from `appbarLayout`.